When notes are loaded in the default newest-first order, notes that share the same date come out in the opposite of their saved order, so same-day notes can shuffle between save and reload. Same-day notes should keep their relative order in both sort directions.

Right now the loaded list is sorted with `ItemDateComparator`. Then, unless the `ascending_order` pref is true, the whole list is reversed with `Collections.reverse`. `Collections.sort` is stable, so in ascending mode notes with equal dates keep their file order. The later reversal flips every element, though, including those ties. In descending mode, same-day notes therefore end up in the reverse of the order they were saved in, and that is the bug.

I will do a single sort and pick the comparator from the pref. I will use `ItemDateComparator` when ascending and `Collections.reverseOrder(new ItemDateComparator())` otherwise. Because the sort stays stable, only the date comparison is inverted and ties keep their file order. The null check on the list stays, and an empty list is harmless. The comment claims other paths order "by ItemDateComparator, reversed unless ascending". Those paths probably need a look for the same sort-then-reverse pattern, so that a list sorted elsewhere agrees with this one.

A test should load notes where two share a date, in order A then B, with `ascending_order` false. It should check that newer dates come first while A still precedes B. A second case should confirm that ascending mode behaves as before.